The dialog item adapter in the room setup screen calls visibility helpers on its view holder that no longer match the helper API the rest of the app is moving to. Update it so it builds, keeping the current look: a hidden subtitle takes no space, and the unselected check mark keeps its space.

Right now the bind code shows or hides the subtitle `dialog_item_tv2` through `setVisibleOrGone` and the check mark `dialog_item_iv1` through `setVisibleOrInvisible`. Other callers in the app are moving to plainer names, such as `findViewById` in place of `getView` and `setViewHelper` for a direct field write. These two wrappers should go the same way. For the subtitle I use `setVisible(id, showSubTitle)`. I still need to confirm that its false branch maps to GONE, because the comment depends on the row collapsing.

For the check mark there is probably no helper that hides the view but keeps its space. So I pass an explicit `View.VISIBLE` or `View.INVISIBLE` to `setVisibility`, which needs the `View` import. I avoid `setVisible` there because a GONE result would shift titles on unselected rows. A test should bind a selected row and an unselected row and check the check mark's visibility on each. It should also check that a row without a subtitle reports GONE for `dialog_item_tv2`.